Event.hashCode builds its value through helpers named A.b0_2.b and A.b0_2.c. The names say nothing, so a reader cannot check that the hash folds in every field in the order equals compares them. The helpers should have descriptive names, and the hash values must stay the same.

Event.hashCode starts from title's hash times 31. It folds in allDay through A.b0_2.c, then adds start, end and rrule with multiplier 31, counting a null end or rrule as 0. It folds location through A.b0_2.b and finally adds description. The comment above the method promises this stays consistent with equals, and the opaque helper names make that hard to confirm. Draft, EventDetail, Occurrence, SharedEvent and CalendarInfo use the same helpers, so I am moving them all onto HashUtils in app.calendar.support. There hashString and hashBoolean take (acc, m, value) and compute (acc + value.hashCode()) * m.

I am keeping the argument order and the nested expression exactly as they are, only renaming the calls and adding the import. Rewriting the expression into a tidier chain is tempting, but it risks changing where the multiply happens relative to each add, and so the resulting values. A test should pin Event.hashCode for fixed field values, once with end and rrule null and once with them set, and check that equal events hash equally.